The shared listener hub is named ListenerRegistry, yet it behaves as a notifier that fans events out to listeners. Code that handles it already calls it an eventNotifier, and the Defaults comment calls it a notifier. The type's name should say what it does, across Defaults, the transfer managers and the sync receiver.

Today Defaults holds one ListenerRegistry. Every manager, the analytics compat, and addListener/removeListener share it, and getListeners() hands it out. Consumers such as CoreTransferManager and LegacySyncReceiver take it as a parameter called eventNotifier, and the property comment already says "One notifier is shared". The type name is the odd one out. It suggests passive storage, while the object's job is to notify. I'm renaming the type to EventNotifier rather than renaming the parameters to match the old name, because the call sites and comments already describe it as a notifier.

The rename reaches several places: the Defaults property, the return type of getListeners(), AnalyticsCompat.bindListeners, the header comment, CoreTransferManager's constructor, and both LegacySyncReceiver constructors and its import. LegacySyncReceiver is @PublicApi and getListeners() is public, so external callers that name the old type will break. That needs a mention in release notes. No behaviour changes, so a compile check plus the existing listener tests should be enough. Any remaining references to ListenerRegistry elsewhere in the project still need a search.